After the paywall shown for "splash_inter" closes, whether by purchase or by dismissal, the splash underneath should reliably carry on with its normal continuation. Today the start-flow billing callback does nothing for that source, so the start flow can probably stall on the splash. Also, when the paywall opens the language screen after "inter_lfo", the paywall's own "source" extra is passed along with the other extras. The language screen should not receive it.

Today `StartFlowBillingCallback.goOn` first gets the paywall activity from its weak reference and returns early if that is gone. It then acts only for "inter_lfo", which opens `LANGUAGE_SCREEN` and copies every extra from the paywall intent, and for "after_inter_old" and "after_onboarding", which call `SplashHost.instance.openHome`. "splash_inter" is left to the splash, on the assumption that it continues on its own through continueAfterBilling. That does not work if this object is the callback the billing layer actually calls, because the splash then never hears about the result. I could keep a reference to the splash activity here and call into it. I would rather have the splash hand over its continuation as a plain function, which keeps this object from knowing about the splash's type. I also make it `@JvmStatic`, since the splash side may be Java.

The continuation is one-shot. I clear it before invoking it, so a purchase followed by a dismiss, or any repeated callback, cannot move the splash on twice. I check "splash_inter" before the paywall lookup, because the splash's continuation does not need the paywall activity, which may already be gone. If nothing was set, the call simply returns. For "inter_lfo" I strip "source" from the forwarded extras, so the language screen does not mistake itself for a paywall target. The splash code that opens the paywall still needs a look to make sure it assigns `splashContinuation` first. A test should check four things: the continuation runs exactly once with "splash_inter", it runs even when no paywall is attached, it is null afterwards, and the language intent carries the other extras but not "source".